The notes widget's data-binding mapper does not fit the data-binding runtime's contract. Its overrides use the unclear names a, b, c and d instead of the names the framework calls, and it does not supply a BR-id-to-string conversion. Every binding it creates gets a null component, whatever component the caller passes. Its dependency mappers come from an unrelated math helper rather than being declared in the mapper itself. Notes layouts should bind through the standard entry points with the caller's component, and the mapper should declare its dependencies like the sudoku, flashlight and coin mappers.

Today this mapper overrides four methods named a, b, c and d. a builds a list presized to 8 and hands it to MathUtil.addDependencies. b(layoutId, view) looks the layout up in the layoutIds SparseIntArray and checks the view's tag against the "_0" variant for each of the three notes layouts. It constructs FragmentNotesConfNotesDefault22BindingImpl, FragmentNotesWidgetPreviewDefault22BindingImpl or ItemNotesTextBindingImpl with a null first argument. c(views, layoutId) handles the array case, and d(tag) reads LayoutIdMap.tagLayoutIds. None of these names match the DataBinderMapper methods the data-binding runtime dispatches to: collectDependencies, the two getDataBinder overloads, getLayoutId and convertBrIdToString. Because neither binder method receives a component, a caller's DataBindingComponent never reaches the generated bindings.

The fix is to give each override its real name and signature. Both getDataBinder overloads take a DataBindingComponent as the first parameter, which is why the androidx.databinding.DataBindingComponent import is needed. The view overload now takes (component, view, layoutId), so the parameter order changes as well as the name. Inside, I pass component to each BindingImpl constructor in place of null. I also add convertBrIdToString returning null. This module probably defines no BR ids of its own, but that is worth confirming.

For collectDependencies, I considered keeping the MathUtil.addDependencies call and only renaming the method. That leaves a data-binding concern inside a math utility, and the sudoku, flashlight and coin mappers are all moving to an inline list. So I list the six mappers directly, in the same order as those modules: the androidx baseAdapters mapper, the two com.dylanc.viewbinding mappers, then com.alrenix base, navigation and utils. The shared.MathUtil import then goes. The capacity of 8 stays, since it only presizes the list. getLayoutId switches from LayoutIdMap.tagLayoutIds to LayoutIdMap.layoutIds. I still need to check that LayoutIdMap exposes that field under the new name, because the sibling modules' lookup classes are being renamed too.

The existing behaviour should otherwise stay the same. An absent layout id gives 0 from SparseIntArray, so the view overload returns null. A matching id whose tag is not the exact "_0" string throws IllegalArgumentException, with the message built by AppHelpers.concatObject. In the array overload, an empty array returns null without any check. A non-empty array for a known layout whose first view has no tag throws, and otherwise the result is null. An unknown tag in getLayoutId returns 0.

Beyond this file, the sibling mappers need the same treatment. Any caller that invoked a, b, c or d directly needs a look. The MathUtil helpers may be left unused. Tests should pin down several things. collectDependencies returns exactly these six mappers in this order. getDataBinder with a correctly tagged view returns the expected BindingImpl, and that binding holds the component that was passed in, not null. A wrong tag throws with the "invalid. Received:" message. An unmapped layout id gives null. getLayoutId returns 0 for an unknown tag and the mapped id for a known one.